The batches list fragment no longer compiles now that `findViewById` is treated as possibly returning null. Its swipe-refresh layout and batch layout lookups fail type checking. The screen needs to build again and keep its current behaviour. The same problem appears in other screens and adapters.

In `onCreateView` the fragment inflates `fragment_batches_list` and looks up `swipe_refresh_layout`. It assigns that view straight to `swipeRefreshLayout`. It also passes the `layout_batch` view into `LayoutBatchBinding.bind`. It then injects and attaches the presenter. Both lookups now come back nullable. `swipeRefreshLayout` is probably declared non-null, and `bind` expects a non-null `View`, so neither use type-checks anymore.

I could make the property nullable, but then every use of it would need safe calls. I could use `requireViewById`, but that may be limited by the app's minimum API level, which I still need to check. Safe calls would also hide a broken layout. Both views are part of the fragment's own layout, so asserting non-null with `!!` keeps the existing code working. It also fails fast if an id ever goes missing. The other adapters and activities use the same fix, which keeps the code base consistent. The order of binding, then injection, then `presenter.onAttach` stays as it is. A test should inflate the fragment and confirm that both views bind and the presenter attaches without an exception.